The sobriety-entry screens still use names carried over from the consumption-diary screen. In the add-sobriety activity the date field is called consumeDate and the save routine is saveConsume. The weekly report editor also saves through saveConsume and reads its id into detectedDiaryId. The checkboxes in the edit activity are called radio. Several fields are wrapped in redundant String.valueOf calls. These names mislead anyone reading or debugging the code, and they make log output say "saveConsume()" when a sobriety entry or weekly report is being saved. The names should describe what the code actually does, with no change in behaviour.

Right now AddSobrietyActivity binds R.id.sobriety_date to a TextView named consumeDate. The FAB calls saveConsume(), which logs "saveConsume()" and then writes a SobrietyEntry and its goal links. The add_new_goal click handler is called setNewGoalButtonClicked. The activity works, but every one of these names points to consumption rather than sobriety entries. The log output shows the wrong operation too. EditWeeklyReportActivity has the same problem: saveConsume saves a weekly report, and the intent id goes into detectedDiaryId. EditSobrietyEntryActivity builds CheckBox instances and calls them radio. It holds a pixel value in paddingDp and uses generic names like objectPreparedQuery and subQb. The likely cause is code copied from the consume screens without renaming.

My plan is a pure rename plus a small cleanup. The date field becomes sobrietyDate. The save methods become saveSobrietyEntry and saveWeeklyReport, and their log messages change to match. The click handler becomes onNewGoalClicked, which matches the existing onSobrietyDateClicked convention. In the edit activity, radio becomes checkBox, paddingDp becomes paddingPx because applyDimension returns pixels, the id becomes reportId, and the query variables get descriptive names. While I'm in the save paths I'll drop the String.valueOf around getText().toString(). That wrapper does nothing on a String that is already there, including the trimmed goal text in AddGoalActivity. I'm not touching the style name FABSaveNoConsume, even though it also says "consume". It is a resource that is probably shared, so renaming it would reach into the layout and style files and is a separate job.

Butter Knife is what needs care. The generated _ViewBinding classes refer to fields and methods by name. If the generated code still assigned target.consumeDate or called target.setNewGoalButtonClicked, compilation would fail. Both AddSobrietyActivity_ViewBinding and EditSobrietyEntryActivity_ViewBinding call the handler, so both must agree with the new names, including the description strings passed to findRequiredView. Those strings appear in the exception message when a view is missing. The handler rename therefore has to land in both activities at once. I'll check whether EditSobrietyEntryActivity declares its own handler method, since its binding now calls onNewGoalClicked. The comment in fillGoals that mentions saveConsume by name also needs updating so it doesn't point at a method that no longer exists.

Edge cases are few because the behaviour stays the same. getText() on these TextViews can return an empty CharSequence, and toString() handles that the same way with or without String.valueOf. An empty goal is still stored as an empty string. Save order does not change: the entry is written before its goal links, and the timestamp and date are assigned as before. The checkbox ids are still the goal ids, so the save path can still look up each box by id.

Tests should pin down the behaviour the renames must preserve. Opening the add screen should show the selected date in the "EEE, dd.MM.yyyy" format, and picking a new date should update that same view. Tapping the FAB should persist a SobrietyEntry with the entered positives, negatives and learnings, and link the checked goals. Tapping add_new_goal should still start AddGoalActivity on both the add and edit screens. A Robolectric or instrumented test that inflates each activity would also catch a mismatch between the binding and the field names.